The tile map calls its respawn points "lifts" everywhere: in its fields, its constructor parameter, its accessors and its lookup method. That name says nothing about what the points are for. Anyone reading the fall handling in the entity code or the stage setup has to already know that a "lift" is where a character reappears after falling. I want the map's API and internals to use respawn terminology that matches the doc comments and `state.respawnPoint`. The stage text files must keep working unchanged, and so must the respawn behaviour itself.

Today TileMap stores respawn coordinates in liftX and liftY. The constructor fills them from the int[] pairs in its Vector parameter, converting each through FixedPoint.toFixed. getLiftX and getLiftY return the entry at a caller-supplied index and ignore the x and y arguments. findLift returns the last index whose x is at or behind the given fixed-point x, and 0 if none is. getLiftCount returns the array length. The doc comments already call these "respawn points", and the caller stores the result in state.respawnPoint, so only the code names are out of step.

I'll rename the fields to respawnX/respawnY, the parameter to respawnPoints, the accessors to getRespawnX/getRespawnY, and findLift to findRespawnPoint. The unused x and y parameters on the accessors stay, so call sites only change names. The logic stays exactly as it is, including the `<=` comparison and the default of 0. I'll drop getLiftCount rather than rename it. Before removing it I need to search the project for callers. If anything still uses it, I'll keep a renamed count accessor instead.

The stage file format is out of scope. GameScreen still recognises lines starting with "lift ", and I'll keep that prefix so existing stage files parse as before. Only the local Vector there becomes respawnPoints, and the call becomes findRespawnPoint. The fall handling in Entity switches to getRespawnY/getRespawnX with the same arguments. Any other file that touches the old names also has to be updated in the same change, or it won't compile. A project-wide search for getLift, findLift and getLiftCount will confirm that.

Since this is purely a rename, a test only has to show that behaviour is preserved. Build a map from a couple of rows and respawn points at known pixel x positions. findRespawnPoint should return 0 for an x before the first point, return the matching index when x equals a point's fixed x exactly, and return the last index past the end. getRespawnX/getRespawnY should return the fixed-point conversion of the input pixels for each index.